The contest base class has confusing field names. The field called `entries` actually holds the daily reset timer, and the list of ranked entries is called `contestants`. Subclasses and UI code use yet other names for the same things, such as `schedule` for the timer and `contestEntries` for the list, so their code does not line up with the base class. I want the base class to expose the entry list as `entries` and the timer as `resetTimer`, because callers read these fields directly. Behaviour must stay the same, and already-saved contest data must still load.

Right now AbstractContest holds two public fields whose names point the wrong way. `contestants` is the ArrayList of ContestEntry that getRank, getLocalContestant, getPlayerScore, load, toJson and the sort in the refresh path all work on. `entries` is the DailyResetTimer that getElapsed, isFinished, getTimeLeft, getPlayedTime, the start path and toJson read through its signature, resetOffset, isExpired and remainingTime. Anyone reading `this.entries.remainingTime(...)` has to stop and remember that "entries" means a timer. The subclasses and screens have drifted around this. TelneVoContest uses `schedule`, EndContentScreen reads `.schedule`, and TelneVoPopup2 reads `.contestEntries`, so names differ depending on where you look.

The fix is a straight rename. The list becomes `entries`, which matches its element type ContestEntry, and the timer becomes `resetTimer`, which says what the DailyResetTimer is for. I am not adding accessor methods on top. The fields are already read directly from popups and screens, and a getter would leave the confusing field names in place underneath. getContestants keeps its name and its final signature, and it now returns `this.entries`, so code that goes through the getter is untouched.

The risk in swapping names like this is that `entries` changes from a timer to a list. The compiler catches almost every leftover use, because calling remainingTime or isExpired on an ArrayList will not compile. A leftover `entries.toString()` or a string concatenation would still compile, though, and it would quietly write the list where the timer string belongs. toJson is exactly that kind of spot, so I make sure key "a" takes `resetTimer.toString()` and key "e" takes the list through writeObjectList. I need to check every subclass for the same trap. That includes RaceContest, TelneVoContest and whatever backs EndOfContentContest and MarathonHandler.contest, plus anything that builds strings from these fields.

Persistence must not change. The JSON keys "a", "b" and "e" stay the same, and load still parses "a" into the timer and appends "e" children to the list. Files saved before the rename should therefore load unchanged. The ordering comments stay true: startTime is set before the timer is built and before initialize, the shuffle happens before the stable sort, and the sort follows crediting so getRank's count-down from the last place still holds. The exact-class check against UserContestant does not change either.

Other code has to move with this. RaceContest's isFinished and refresh loop over `entries`. TelneVoContest's initialize appends to `entries` and asks `resetTimer` for remaining time. EndContentScreen and TelneVoPopup2 switch to `resetTimer` and `entries`, and MarathonContestPopup can read `resetTimer.signature` for its elapsed time. Those files are also being brought onto the current names for the rest of the API, such as load, getDuration, getKey, initialize and saveInBackground. I should search the whole project for `.contestants`, `.schedule`, `.contestEntries` and any remaining `.entries` on a contest before I call it done.

A test should pin down that behaviour did not change. Take a started contest, write it with toJson and read it back with load. The timer string under "a" should round-trip and the entry list should come back with the same size and order. getRank should still return size minus the player's index after a sort, and should fall back to the list size when there is no UserContestant. getTimeLeft should still return 0 once the timer has expired. A check that "a" holds the timer's text and not the list's text would catch the silent toString mix-up described above.